The pattern input listener keeps a reference to the screen that owns it, but the field is called `resetScreen`. The listener is not tied to a reset flow: it serves whichever screen collects the user's lock pattern, which is a `GetUserLockSceret`. The name misleads anyone reading the pattern-capture logic, especially when the same screen is used to set a pattern for the first time. Please give that reference a neutral name that says it is the owning screen, and update every place that uses it. Behaviour and on-screen text must stay exactly as they are.

Today `PatternInputListener` holds a `GetUserLockSceret` in a field named `resetScreen` and uses it for everything it touches on screen except the pattern view. It sets the hint text when a pattern starts. It rejects a first drawing of fewer than 4 points while `patternCode` is still null. It stores `patternCode` the first time a pattern is accepted. It compares the second drawing against the stored pattern, and it enables `retryButton` and `continueButton`. Every one of those reads and writes goes through `resetScreen`, so the name appears in almost every line of the class.

The problem is only the name. The field is typed as the screen that gathers the lock secret, and nothing in the listener is specific to resetting. Calling it `resetScreen` suggests a narrower role than it has and makes the class harder to reuse or reason about. I want a short name that describes the relationship instead: the screen that owns this listener. `host` fits that.

I'll rename the field, the constructor parameter, and every use inside `onPatternStart` and `onPatternDetected`. I'm making the constructor parameter match the field name, so the assignment needs `this.host = host` to avoid assigning the parameter to itself. I considered renaming only the parameter and leaving the field alone. That would leave the misleading name in every use site, which is where readers actually meet it. Extracting an interface for the host would be a larger change than the task asks for. A plain rename keeps the change mechanical and easy to review.

The field is package-private and final, so other classes in the package may read it directly. `ClearPatternTask` is built with `this` and the pattern view, and it probably reaches back through the listener to the screen. I need to find every reference to `resetScreen` across the project and update them, or the build will break. Other classes may have their own fields that happen to use the same name. I should check which references actually point at this listener's field before renaming anything elsewhere.

Nothing observable should change. A test should pin the existing behaviour on both sides of the rename. A first pattern under 4 points shows "Please draw at least 4 points" and clears the view. A valid first pattern shows "Pattern recorded", stores it and enables both buttons. A matching second drawing sets the continue button to "Confirm" and disables input. A mismatching one shows "Try again" and schedules the clear after 1500 ms while keeping `patternCode`. If those tests pass and the project compiles, the rename is complete.